The table renderer writes all of its HTML through a small private helper whose name, `append3`, carries a numeric suffix that means nothing. Nothing in the class explains the "3", and it suggests that other variants exist when they do not. This makes the rendering code harder to read and maintain. The helper should have a plain, self-explanatory name. The HTML produced for headers, rows, span and group rows, and the empty-table message must stay exactly the same. This is a readability cleanup only.

Apart from the column headers, every piece of markup in this class goes through one private method, `append3(String html)`, which only calls `buffer.append(html)`. The header code uses it to build the opening `<table>` tag with the optional `tableId` and `cssClass`, then `<thead><tr>` and `</tr></thead>`. `writeCell`, `addSpanRow`, `addColspanRow` and `addGroupRow` use it to close the previous row or open `<tbody>`, and to write the `<td>` content. `getText` uses it to close the last row, to write the empty-row message from `I18n.getText("label.empty_row")` when there are no rows, and to write `</tbody></table>`. The only other writes to the buffer are the `column.writeTo(buffer)` calls in the header loop, which do not use the helper.

The problem is only the name. The "3" suffix tells the reader nothing and hints at siblings that are not in this class, so anyone reading the render logic stops to wonder what sets it apart. The method is a plain append to the buffer, so `append` is the honest name. It also reads naturally next to the `StringBuilder`-style `buffer.append`.

Because the helper is trivial, one option is to drop it and call `buffer.append(...)` at every call site. I would rather keep it. It keeps the call sites short. It also leaves one place to change if output ever needs escaping, trimming or counting, and that would be harder if the buffer were touched in many places. A longer name like `appendHtml` would also work. But every argument here is HTML, so the extra word adds no information. A simple rename is the smallest change that fixes the readability problem.

The main risk is a clash with the superclass. `TableRenderer` extends `WebComponent`, and I still need to check whether `WebComponent` declares an `append(String)` of its own. If it has a non-private method with that signature, a private method with the same signature here will not compile, because it lowers visibility. In that case I would have to reuse the inherited method or choose another name. If a private one exists there, it is not inherited, so the new method does not clash with it, which is harmless. I should also check for other `append` overloads in the hierarchy that might make calls ambiguous. All current arguments are `String` values, either literals, concatenations or `String.format` results, so overload resolution should pick the `String` version without trouble.

Because the method is private, no code outside this class can call `append3`, so the rename does not reach any other file. Every call site in the class has to be updated at once, or the class will not compile. The compiler will catch any call I miss. None of the string contents change, and the control flow around `hasRows` and `rowsOnly` stays as it is.

A test should pin down that the output does not change. It should render a table with an id and a css class and check the opening tag and the `thead` block. It should add a few normal cells, a span row, a colspan row and a group row, and check the `tr`/`td` nesting and the `colspan` values. It should call `getText` on a table with no rows and check the empty-row message inside `tbody`. It should also check that `rowsOnly` mode writes no table, `thead` or `tbody` wrappers. If these outputs match the current markup exactly, the rename is safe.